LabelLambda types its content scope as `m0.u_2`. That is an unclear type that nothing else in the UI layer uses. The lambda is meant to render label content inside a Box, so its scope should be the real Compose `BoxScope`. Then callers and tooling can see what it is and use the standard layout scope APIs.

LabelLambda implements `Function3` with `m0.u_2` as the scope parameter, alongside the Compose `Composer` and an `Int` of flags. Both `invoke` and `RenderContent` take that scope type. `RenderContent` checks `(flags and 0x51) == 16` to skip when there is nothing to recompose. The scope type is the only odd piece: it is an unclear name, and it leaks into every caller. I am switching the generic parameter and both method signatures to `androidx.compose.foundation.layout.BoxScope`. I am not adding an adapter or a cast, because the lambda should just receive the scope that Box content naturally gets.

The skip logic and the composer handling stay as they are, so behaviour should not change. Sibling files are moving to real Compose types in the same way, such as `Modifier.Companion` and `isTraceInProgress()`. So whoever builds a LabelLambda and passes it as Box content probably needs its call site checked against the new `Function3` shape. A compile of the module is the main check. A small test could invoke the lambda inside a Box and confirm that the label renders and that skipping still happens when the flags indicate no changes.